When the delegate's emit suspends and later resumes, the SuspendSwitchFunction frames start emit over again with a null value instead of finishing. The delegate gets a spurious null emission, and the flow may never complete. A resumed emit should finish exactly once and return the delegate's result, or rethrow its failure.

Today SuspendSwitchFunction exposes invoke(value, continuation), which wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the caller's continuation as the completion. StateContinuation.w and SuspendInvokeContinuation both set the high bit of label on resume and call this$0/owner.invoke(null, this). Nothing in invoke reads label or the stored result. So a resume does not continue the suspended emit. It starts a brand-new emit(null) whose completion is the same continuation, which probably loops again whenever the delegate suspends.

The delegate's emit is the owner's last step, so once it has finished there is nothing left to run. On resume, each continuation should call throwOnFailure on the result and return it as the emit's result. I could teach invoke to branch on the label bit, but the simpler fix is to delete invoke and its two imports. Other callers of invoke still need a look before it goes. A test should pin down a delegate that suspends and resumes: it receives the value once and never a null. It should also check that a failing resume rethrows the exception.